The global feed callback wraps delivered players in an entities holder class. The rest of the app now expects the global feed as the model's list type. Downstream consumers should receive that list type, so the feed reaches its screen in the shape it expects.

FeedListCallback.deliverFeedList turns a null feed into an empty ArrayList of Player. It then wraps the list in a FeedListHolder from the entities package and calls setItems before passing the holder to mDownstream.callback. Other code is moving the global feed onto the model package's GlobalFeedList, which extends PlayerList. GlobalFeedActivity is typed on that class, and the data facade keys cached lists by the list class of the screen that shows them. A FeedListHolder handed downstream probably no longer matches what the receiving side expects. The fix is to build a GlobalFeedList in its place and leave the null-to-empty handling as it is. I am assuming setItems comes from PlayerList; that still needs a look.

I am not adding a new adapter or conversion step, because the model class already holds a Player list. A test should check two things: a null feed delivers a GlobalFeedList with empty items, and a non-null list is passed through unchanged inside a GlobalFeedList. Any other users of FeedListHolder still need checking.